Accepting an incoming file from a file view that was opened for that one file, and not from a list, does not save it. Accepting should work the same in this single-file view as it does when the file is picked from the list.

In FileSendScreen's media state, when the accept label is checked, the code first calls advanceOrFinish, then shows the accepting dialog, sets the connection listener, and finally calls acceptFile with currentItem.fileName. advanceOrFinish may clear currentItem, probably when there is no further item to move to, which is the case for a view holding a single file. The later read of currentItem then fails, so the accept request is never sent. The simplest fix is to read the file name into a local before advancing and pass that local to acceptFile. I don't want to move advanceOrFinish after the accept call, because that would change the order of the dialog and the navigation for the list case, which works today.

For a test, I have a fresh user send alone.txt, open a FileSendScreen with mode 4 on that file directly, and press FIRE, since Accept has the focus. Then I wait until the saved file exists with a length of 5. I delete it first so a leftover copy can't make the test pass.